The in-game screen gets an auto-play menu that lets the player start tasks and stop them. That menu needs a "Stop auto" label and an "Auto" label. Like the other labels, both should show in Vietnamese or English depending on the chosen language.

Right now Resources keeps public static strings for the UI labels, such as deleteLabel, nextLabel and accountLabel. Each one is set in the init block through pick(vi, en), so it follows the active language. AutoManager is turning into a controller with a menu that runs tasks on a worker thread and a stopAll call. That menu needs an entry to open it and an entry to stop all tasks. Resources has no text for either yet. I'm adding stopLabel and autoLabel as two more statics, set with pick next to the sms texts. I'm not hardcoding the words where the menu is built, so the labels stay with the other localized strings. "Auto" is the same in both languages. I still pass it through pick so it keeps the same pattern.

The menu code, probably in the in-game screen, still has to reference these fields. That code needs a look to confirm where the "Auto" entry and the "Stop auto" entry go. A test should check that after language selection, stopLabel reads "Dừng auto" in Vietnamese and "Stop auto" in English. It should also check that autoLabel is "Auto" in both languages and is never null when the menu is built.